The issue body composer refers to several issue report fields by names that no longer match the names the rest of the code base uses for the same data: the markdown toggle, the reproducibility frequency and the issue category. Other code, such as the upload queue, already reads the category under its newer name. The composer needs to read the report through the same names as everything else, so that the project builds and stays consistent. The plain-text and markdown bodies it produces should come out exactly as they do now.

The composer reads three fields on IssueReport that are being renamed. composeIssueBodyInPlainText checks report.markdownEnabled to decide whether to build the plain-text body. Both composers call EnumUtils.getEnumCode(report.reproducibilityValue) to decide whether to print a reproducibility section and which frequency text to use. composeIssueBodyInMarkdown passes report.issueCategoryValue to ErrorLogUtil.getCountCode to build the attribution line. On the report message these are becoming markdownMode, frequency and issueCategory. The upload task already reads ((IssueReport) ...).issueCategory as an int, so until the composer follows, this file refers to fields that no longer exist.

I am doing a plain rename at each read site. One alternative is to keep the old names as aliases or accessors on the report, but that leaves two names for one value, and that inconsistency is the reason for the change. Another option is to pull the repeated getEnumCode(report.frequency) calls into one local, since the same value is computed twice in each section. That would change the code's shape along with the rename, so I will leave it for a separate cleanup and keep this change mechanical.

The logic around these reads must not change, and a rename makes it easy to edit a condition by accident. The reproducibility check is written as reproCode == 0 || reproCode != 2, which reduces to "not 2", and the inline comment says so. A frequency code of 0 still maps to 1 before it goes to getReproFrequencyText. In the markdown device section, the early path still requires reproCode != 0 && reproCode == 2, together with the component code not being 4 or 7. In the attribution, a category code of 0 still becomes 1 for getIssueTypeName. The comment says attribution is built only for codes other than 0, 1 and 2. I am keeping every one of these conditions as it is.

Other code has to move with this. I still need to check every other reader and writer of these three fields: the report builders, anything that sets the markdown flag, and code that turns a stored report into an IssueReport. Any one I miss will fail to compile. The serialization layer probably uses field numbers rather than names, but that needs a look before I rely on it. The other changed files rename more members in the same pass, for example initiatingDevice, attachmentList and severity, so this is one piece of a wider naming cleanup.

Tests should pin down that output is byte-for-byte the same. For the plain-text composer, cover a report with the markdown flag off and one with it on. For both composers, cover frequency codes 0, 1 and 2, and check that 2 drops the reproducibility section while 0 shows the same text as 1. For the markdown composer, cover a category code that produces an attribution with the right type name, and codes that produce none. It is also worth one case where the happened date and OS name are empty with frequency 2, so the special device-section path is covered.